The shared default action in the login fragments only refreshes StateHolder when it is invoked. It should log the user out instead, so this login fallback ends the session the same way the other login actions do. The action should also move to the standard Kotlin Unit and Function0 types.

Right now DefaultAction is a stateless singleton. Its invoke calls t.StateHolder.instance.refresh() and returns UnitResult.INSTANCE from the h8, t8 and u8 packages, and its doc says each call refreshes the StateHolder instance. The sibling actions in app.login.fragments, FlaggedAction and ConditionalAction, are also being pointed at logout.LogoutHandler.instance.logout(). I want DefaultAction to match them, so it ends the session instead of quietly refreshing state. It keeps its shared INSTANCE and takes no flag, so every call logs out with no condition.

I'm also moving it onto kotlin.Unit, kotlin.jvm.functions.Function0 and Lambda<Unit>, and giving invoke a Unit return type. That way it can be passed where a Function0<Unit> is expected, such as the callback that RetryOnError now takes. Some sibling actions keep raw Lambda and an Object return, but here I'll use the generic types. Any caller that relied on the refresh side effect needs checking. The doc comment has to change too. A test should pin down that invoking INSTANCE calls LogoutHandler.logout exactly once and returns Unit.INSTANCE.